In the lone-wolf upcoming matches list, a row can show the wrong join state after scrolling. Suppose a row that first showed one match is reused for a full match further down. If the earlier match's joinings list later changes, that row's button flips away from "Full". Each row should only reflect its own match's joinings.

In onBindViewHolder I build a reference to UpComingMatches_LoneWolf/matchType/matchNumber/MatchJoiningsList and attach a ValueEventListener with addValueEventListener. That listener is never removed. When RecyclerView recycles the holder for another match, the old listener stays attached and still writes into the same holder's joinBtn. So a change under match 1's MatchJoiningsList re-enables the button on a row that now shows match 3. The listener's first act is holder.joinBtn.setEnabled(true).

The fix is to track the subscription on the view holder itself. I'll add a joiningsRef and joiningsListener field to UpcomingMatchesViewHolder. On each bind, I detach the previous listener if there is one, then store the new reference and the listener that addValueEventListener returns. The first bind has a null listener, so it skips the removal. The pro-guns adapter has the same pattern and needs the same treatment. A test should bind a row, scroll it so it is rebound to a full match, then write under the first match's MatchJoiningsList. It should check that the button still reads "Full" and stays disabled.